When the breathing animation view is stopped, or restarted with new parameters while it is running, the old animation's end callback can still fire. Stale end handling then runs against the new or stopped state. Stopping or restarting should silence the previous run completely, so only the current run's callbacks fire.

In stopAnimation, stopped is set to true, invalidate is called, and animatorSet is cancelled if it is running. Only after that are all listeners removed. Cancelling an AnimatorSet delivers onAnimationCancel and onAnimationEnd to whatever listeners are still attached, so the old end handler runs. The doc comment even relies on this ("takes the finish path"). The restart path near loopCount = 0 and stopped = false is worse. It cancels when isAnimating() is true but never removes listeners. The end callback then fires after stopped has already been reset to false, and it probably treats the cancel as a normal loop end.

I'll remove listeners before cancelling in both places. Leaving them attached and checking a flag inside the callback is not enough in the restart path, because stopped is already false by then. The comment needs updating to say no end callback fires.

A test should stop, and separately restart, a running view and assert that the old listener's end logic does not run. It should also check that a fresh start() still gets its own callbacks.